The VOD info lookup code routes its internal handler messages using bare integers. 0 means failure, 1 means success and 2 means "go fetch the media key". The retry limit for the play-URL request is also a bare 2. Readers have to rely on comments to know what each number means, and a sender and receiver could silently disagree. I want these values to have readable names in this class, matching the cleanup being done in the player, audio-focus and render code. Message routing, retry count, host alternation and the error codes reported to callers must stay exactly as they are.

Today the main handler in VodInfoProcess switches on msg.what with literal labels. Case 2 builds a MediaKeyProcessor from arg1 (the play id) and the VideoInfo in obj, then executes it. Case 1 calls onSuccess on mVideoInfoCallBack and quits mHandlerThread if it exists. Case 0 calls onFailure with arg1, arg2 and the VideoInfo, then quits the thread the same way. The key processor's result paths post back with what set to 0 or 1. A non-zero CGI code gets 0 with arg2 10006. A JSON parse error gets 0 with 10008. Any other exception gets 0 with 40000. Exhausted retries get 0 with 10001. The retry check is mGetUrlCount <= 2, and it flips mUseBkurl to alternate hosts.

Nothing is broken at runtime. The problem is that the meaning lives only in comments. "0" in a sendMessage call far from the switch tells a reader nothing, and a typo would route a success into the failure branch with no compiler help. I'll introduce class-level constants: FAIL_MESSAGE for 0, SUCCESS_MESSAGE for 1, GETVKEY_UPC_MESSAGE for 2, and GET_URL_RETRY_MAX_COUNT for the retry bound. I'll use them at both the case labels and every place that sets message.what. The values must stay 0, 1, 2 and 2. The retry bound especially has to stay 2 with the same <= comparison. The existing comment says the count starts at 0 and is tested before incrementing, giving up to three retries after the first request in the main, backup, main, backup order. Changing the operator or the value would change that sequence.

I considered an enum instead. But Message.what is an int and the switch runs on it, so an enum would need an ordinal or a mapping step and adds nothing here. Plain static final ints also keep the labels usable as compile-time constants in the switch. I'm deliberately leaving the arg2 error codes (10001, 10006, 10008, 40000) as literals for now. They are values reported to callers rather than internal routing, and naming them is a separate decision.

I still need to check every other sender in this file that posts what 2 to start the key fetch, and convert those senders too. Otherwise the label and the sender would use different spellings of the same number. The earlier case that calls onFailure with a null VideoInfo also needs a look, to see whether its label is another literal that deserves a name. It must not collide with the new constants.

A test should pin the behavior, not the names. A success result with CGI code 0 should reach onSuccess with the right play id. A non-zero code should reach onFailure with 10006. Parse and generic exceptions should produce 10008 and 40000. A persistently failing URL request should be retried the same number of times, alternating hosts, before onFailure arrives with 10001. After either callback the handler thread should quit, so later messages are not handled.